The person data model is misleading. The `Subject` fields are named `familyName`, `givenName`, `birthDate` and `birthPlace`, but they actually hold the given name, the transliterated given name, the family name and the transliterated family name. The certificate accessor that returns the subject is called `getCountry`. Anyone reading or extending the result detail screen, the scanner's person-age update or the name formatter has to know these mismatches to get names right. The names should describe what the data holds. What users see on screen must not change.

Today the result detail lambda gets the subject through `certificate.getCountry()`, which on `Certificate2` is only a default alias for `getSubject()`. It then builds at most two name lines, joined by a newline. The first line joins `birthDate` and `familyName`, and the second joins `birthPlace` and `givenName`. Empty lines are dropped, so a subject with one non-empty line gets a single-line name. The note in `SubjectFormatter` says the subject is built positionally as (gn, gnt, fn, fnt, dob). That means the first line is really family plus given name, and the second is the transliterated family plus given name. The output is right, but only because two layers of wrong names cancel out.

I want to fix the names themselves rather than add more comments explaining the mismatch. I will rename the `Subject` fields in constructor order to `givenName`, `givenNameTransliterated`, `familyName` and `familyNameTransliterated`, and update `equals` and `hashCode` to match. The constructor keeps the same arity and order, so positional construction sites keep their meaning, though I should still check each one. Then I drop the `getCountry` alias and call `getSubject` directly here and in `PersonAgeUpdater`. I also update `formatSubjectName` to read `givenName` then `familyName`, and remove its workaround note. With the alias gone, any remaining `getCountry` caller will fail to compile, which is what I want. The detail screen then reads `familyName`, `givenName` for line one and the transliterated pair for line two. This keeps the exact order it shows today.

Tests should pin down that the detail name is still the family and given name, a newline, then the transliterated family and given name. They should also check that a subject with no transliterated names gets a single-line name, that the formatted subject name is the given name before the family name, and that `equals` and `hashCode` distinguish each renamed field.